Two fields have names that hide what they hold, and that makes the save, records and message-drawing code hard to follow. The field on the pet state called `tick` is not a tick counter. It holds the best number of minutes survived. It is shown in the records menu, written to and read from the save record, and can be reset by a cheat code. The field `level` on the on-screen message object is really its horizontal draw position. Rename both so the names say what they hold. Behaviour, save format and the records display must stay exactly the same.

Right now `game.tick` is used in a few places that only make sense as a record value. Before saving, it is set to 0 if `hsReset` is true. Otherwise it is raised to `game.minutes` when that is higher. It is written with `writeInt` right after `ageSeconds` and read back in the same position. The records menu entry divides it by 60 and shows it with `Strings.unitHour`. The debug overlay prints it next to `elapsedTime`. Nothing here advances it once per frame, so "tick" is misleading. `recordMinutes` describes it. In the same way, the message drawing code takes `messages[i].level` as `curLeft` and passes it as the x argument of `drawString`. In the pet class, `showMessage` sets it either to the pet's centre (`posX + cellSize / 2`) or to half the screen width. It is plainly an x coordinate, so `x` is the honest name.

I'm renaming rather than adding a new field next to the old one. The value's meaning doesn't change, and two fields would only invite drift. The save stream writes field values in a fixed order, not by name. Keeping the same int in the same slot means existing save records still load without any migration. I must not reorder any of the reads or writes in the save or load methods.

Other files need the same rename. The pet class declaration and its constructor reset become `recordMinutes`. In `showMessage`, both assignments to the message's horizontal position change. In the indicator class, the field and its constructor initialiser change. The test that sets the record to 99, types the reset code and expects 0 must use the new name. I should also grep for any remaining `.tick` or `.level` uses on these two types so the build doesn't break. I need to be careful not to touch unrelated fields that happen to be called `level` or `tick` on other classes.

For testing, the existing cheat-code test already pins the important behaviour: set the record to 99, type `#73738`, and the record reads 0. Beyond compiling, a save/load round trip check would confirm the record value survives in the same stream position. A quick visual check should show messages still centred at the pet or the screen.